The note-publishing test gives the note editor its picture as a plain temporary file path. On this SDK the picture picker actually hands back a content URI from the media store. Because of that, the test never checks that a picture arriving as a content URI can be read and published with the note. It should feed the picture the same way the picker really does.

Right now NoteCircleTest writes a few PNG header bytes to a temp file using File.createTempFile and Files.write. It sets that file's path on a LocalMedia, then sends it back to the note activity as the PICTURE_LIST result from NotePictureSelectActivity. A file path works even if the upload code only handles files. That means the test passes without touching the path the app really takes, where the picker returns something like content://media/external/images/media/... and the picture has to be opened through the ContentResolver. I want the test input to match what the picker produces.

So I'll parse a media-store content URI and register the same PNG bytes for it on the Robolectric shadow of the application's ContentResolver, using a ByteArrayInputStream. Then I'll set the URI string as the LocalMedia path. The File and Files imports go away, and Uri and ByteArrayInputStream come in. I'm not mocking a file-path branch, because the point is to exercise the URI branch. I'll add a comment saying the URI form is what LocalMediaPageLoaderUtils gives on this SDK. One thing to watch: a registered stream can probably be read only once, so if the publish code opens the picture twice (for example to size it and then to upload it), the second read would get no bytes. That still needs a look. The rest of the test stays as it is: the circle selection and the content text. The test should show that the publish flow reads the picture bytes through the resolver.